The launch test for the splash screen does not check what a user actually does. It asks the splash activity's key-down handler directly whether Back is handled, so a real Back press, delivered as a full down-and-up pair the way the window passes it on, could still close the splash and the test would pass. I want the test to show that a genuine Back press leaves the splash running, and that the app still moves on to the dashboard no sooner than two seconds after launch.

Today the test resolves the launcher activity and builds it with setup(), which runs it through to resumed. It checks that the Khmer_Quran.db file exists, then calls splash.onKeyDown with a Back down event, asserts the call returns true, and asserts the activity is not finishing. After that it polls getNextStartedActivity for up to ten seconds. It asserts the intent is non-null, that at least 2000 ms have passed, that the target is DashBoardActivity, and that the splash is finishing.

The weak point is the Back check. Returning true from onKeyDown says nothing about key-up. On a device, Back is usually acted on at key-up through tracking and onBackPressed. My plan is to send an ACTION_DOWN and then an ACTION_UP Back event through KeyEvent.dispatch, sharing one KeyEvent.DispatcherState so tracking works as it does in the window. Then only isFinishing decides the result. I will also build the activity with create() alone instead of setup(). Back can arrive right after launch, and this probably matches the state in which the splash starts its timer. I still need to confirm the hand-off to the dashboard does not depend on onResume.

The polling loop becomes a deadline loop with the same ten-second limit. I drop assertNotNull because next.getComponent() would fail anyway if nothing started, so the import goes too. The test should pin down four things: a full Back press does not finish the splash, the database is copied during create, the dashboard starts no earlier than two seconds, and the splash finishes afterwards.